On the pile column issue detail screen, attachments and people picked from a field's picker do not reliably end up in the field that opened the picker. A picked document goes into a general document list instead of that custom attachment field. Chosen people are not stored and saved the way the main issue detail form handles auditors, recipients and custom person fields. Saving from this screen should also persist the custom input values. Picks should appear under, and be saved to, the exact field the user tapped, so that this screen behaves like the regular detail form.

Today the fragment's document picker result calls `addDocumentFileInfo` with the new file info, which has no idea which field launched the picker. The people picker result hands everything to `setFieldPersons(state, fieldKey, userIds, users)` as one generic call. `uploadIssue()` calls the view model's `uploadIssue`. On this screen, a custom attachment field and a person field can each open a picker, and `fieldKey` is already known when the result comes back. The problem is that the result is not routed by that key.

For files, I want to append the new info to `state.customFileInfo[fieldKey]` and start from an empty list when the field has no files yet. The companion controller change reads `customFileInfo[it.key]` for each attachment field, so this is the map that matters. Because I write into the map inside `withState` and do not go through a state setter, I call `recyclerView.requestModelBuild()` myself. Otherwise the list probably would not redraw.

For people, I follow the detail form's user-selection handling and branch on `fieldKey`. I map the `User` objects into `UserInfo` with id and real name. "auditor_ids" goes through `setAuditInfo` with `SelectRouter.toPersonSectionsWithStatus`, then `saveIssue(..., auditorIds = userIds)`. "recipient_ids" goes through `setRecipientInfo` with `toPersonSections`, then `saveIssue(..., recipientIds = userIds)`. Any other key counts only if `customPersonInfo` already contains it. In that case I store the ids together with a comma-joined name string and save with a single `MapInfo(fieldKey, userIds)` in `customFieldInfo`. A key that matches none of these is ignored, so the picker can't create a field that was never there. `uploadIssue()` switches to the view model's custom input update so that saving also carries the custom field values. I still need to check that `saveIssue` accepts those named arguments in the view model.

A test should open the file picker from one custom attachment field and check that the file appears only under that key, and that the key's earlier files are kept. It should also check that auditors and recipients go to their own sections and trigger a save with the matching ids. A custom person key should update its pair and save one `MapInfo`, and an unknown key should change nothing and trigger no save.